FlagViewPosition carries an Album but names its field, constructor parameters and getter "flag". This misleads anyone writing menu actions or event handlers. The wrapper should expose the album under an album-based name, in line with the other wrapper and queue types.

FlagViewPosition holds an Album, a View and a position. The two-argument constructor delegates to the three-argument one with position 0. The Album is stored in a field called flag and returned by getFlag(). Callers in the menu actions already put that value into variables named album or albumInfo, so the name only hides what the object holds. I'll rename the field, the parameters and the getter to album and getAlbum(). The View, the position and the delegation stay as they are. I'm keeping the class name, because renaming the class would touch many more instanceof checks. A pure rename changes no behaviour.

Every getFlag() call on this class has to move to getAlbum(). That covers AddToQueueItem, AddToPlaylistItem, EditMetadataAction, PlayAction and ShuffleAction. I'll do the same pass on FlagImage, VariantView, VariantImage, ExtraImage and QueueEntry so the naming stays consistent. Nothing here is reflective that I know of, but string-based lookups still need a look. A test should check that getAlbum() returns the Album passed to either constructor, and that the two-argument form leaves position at 0.